The floating (suspend) ad object uses unclear names for three of its fields: the per-source id it posts as advertId (it holds the token, not a key), the per-item load listener, and the ad-source value passed to tracking. We want names that say what each holds, so this loader stays readable and matches the ad object. Requests, tracking and fallback to the next source must behave exactly as before.

Right now the loop in OSETSuspend builds a SortBean whose key is set to the token, then copies it into suspendAd.key, logs it, and sends it as the "advertId" parameter to the direct-link request. It also assigns itemLoadListener and passes suspendAd.adSource to requestTrackLogUpLoad. The name "key" is misleading: the comment already has to explain that the token, not the key, ends up there, and the same params map also carries an app key entry. I am giving the ad object's fields clearer names: sourceId for the id sent as advertId, loadListener for the item listener, and channelCode for the source passed to tracking. This caller has to follow. I could keep the old names and add comments, but the comment here shows that did not help, so renaming the fields is better.

Only names change here. The token still becomes the SortBean key, sourceId is still posted as advertId to the same endpoint, the log line prints the same value, and the loop still stops after the first usable source. Other code that reads the old fields probably needs the same update and still needs a look. A test should check that advertId in the request equals the token, that tracking gets the same channel value as before, and that an onerror on the listener still moves on to the next source.